The local seek bar keeps a collection of scrub listeners but gives callers no way to add or remove one. Other components cannot react to the user dragging the bar. The seek bar also still imports utility classes from a vendored player package instead of the Google ExoPlayer package.

LocalSeekBar implements TimeBar and holds a `listeners` collection that it presumably notifies during scrubbing. Nothing public puts listeners into that collection, so the player UI cannot subscribe to scrub start, move and stop. I'll add public addListener and removeListener methods that take a TimeBar.OnScrubListener and delegate straight to `listeners`. I'm using those names because they probably match what the TimeBar interface expects. I still need to check whether the interface declares them; if it does, they should carry @Override.

The Assertions and Util imports move from the com.oplus.tbl.exoplayer2 package to com.google.android.exoplayer2. This matches the wider move away from the vendored player, where the player view's hooks now have descriptive names. I need to confirm that every call this file makes into those utilities exists with the same signature in the Google package.

Edge cases: adding the same listener twice, and removing one that was never added. What happens depends on the collection type, which I should check. A test should register a listener, drive a scrub, and confirm the callbacks arrive. It should then remove the listener and confirm nothing more arrives.